TestActivity and five other audio activities each carry their own identical code for tracking data-binding property callbacks and removing them when the activity is destroyed. This should live in one shared place, so that every activity gets the same cleanup and the copies cannot drift apart.

Right now TestActivity keeps a private propertyCallbacks list and a private Observable.addTrackedCallback extension. It also overrides onDestroy to unregister every tracked callback, clear the list and then call super. TryActivity, OralActivity, ListenActivity and DailyActivity repeat the same block word for word, and PracticeActivity has the same code split into two places. The point of it is that a view model which outlives the activity should not keep holding the activity's callbacks. I'm moving this into BaseActivity, which they probably all reach through BaseAudioActivity. I'll make the extension protected there so the existing addTrackedCallback calls keep compiling without edits, and the subclasses drop their copies.

One thing I need to check is how the onDestroy overrides chain. BaseAudioActivity, or any subclass that still overrides onDestroy, has to call super, or the cleanup never runs. A test should register a tracked callback, destroy the activity, and confirm the callback is no longer attached to the observable.